The code that builds the bottom button bar in OtherDocumentsActivity uses a vague local name, `params2`, for the layout parameters of each button it adds. There is no `params1` beside it, so the number suggests a second set of parameters that does not exist. That makes the margin and weight logic harder to follow than it needs to be. I want the variable in both branches (the "more" image button and the text function buttons) to have a clear, descriptive name. How the buttons are sized, weighted and spaced must not change at all.

The loop that fills `binding.mBottomGroup` has two branches. One adds an ImageView with the `morebox_dot` icon and sets its height to 32dp and width to 50dp. The other inflates `function_button` and sets height to 32dp. That branch gives the third slot weight 2 when `subList.size() > 2`, and weight 1 otherwise. It sets a 0dp left margin when the view is the group's only child and 10dp otherwise. Both branches cast `view.getLayoutParams()` to `LinearLayout.LayoutParams` and store it in a local called `params2`. The trailing "2" carries no meaning and makes a reader look for a first params object.

I'm renaming it to `layoutParams` in both branches. Each branch declares its own local inside its own block, so the same name can be used in both without a clash. That keeps them visually parallel. I considered pulling the shared cast and height assignment into a helper. That would change the structure of a method whose behaviour I don't want to touch, so I'm limiting this to a rename. I still need to check that no other variable named `layoutParams` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. A field with that name would only be shadowed, which is legal but confusing. I can't tell which it is without looking.

Nothing outside these two blocks refers to the variable, so no other code needs to change. Behaviour stays the same: same heights, same 50dp width for the image, same weight rule, same margin rule. A layout check should confirm that the bar still shows the 10dp gaps only between buttons and the wider third button when there are three entries.